Our monitoring can report the space a MongoDB database uses and how it grows, but it cannot report the memory of the MongoDB server process itself. We need a memory measure covering total (virtual) size, used (resident) size, free, percent used and heap, all in GB, so that memory can be watched alongside space.

The Mongo tests already cover space through MongoCluSpcTest, and DbMySqlTests.measures is how they read the computed values for NODE. There is no equivalent for memory. The server reports its memory through the "mem" document of serverStatus on the admin database, with "virtual" and "resident" given in MB. I want a "mem" test type that reads that document and converts to GB by dividing by 1024. Virtual is the total, resident is the used part, free is total minus used, and percent is used over total times 100. A heap figure also goes in slot five, though where it comes from still needs a look. Following the existing MongoCluSpcTest pattern, rather than bolting memory onto the space test, keeps each measure type self-contained.

The test should compare slots 0 and 2 with a fresh serverStatus reading within 0.1 GB, because memory changes between the two calls. Slots 1 and 3 are derived from the other slots, so they should match almost exactly. For heap I only check that it is positive and under 1 GB. The test type also needs registering wherever "spc" is mapped, which probably means the other files this work touches.